The customer service view model factory is out of step with the injection setup. It implements a project-local factory interface from the common package and takes its two dependencies, the call-center phone number use case and the event tracker wrapper, through a custom ValueProvider2 type. The standard injection graph hands out standard providers and expects standard factories, so this factory cannot be wired in the same way as the rest. It should accept ordinary injection providers and present itself as a regular injection factory, like the PIN, login and top-up view model factories.

Right now CustomerServiceViewModel_Factory implements common.Factory and stores getCCPhoneNumberProvider and trackerProvider as ValueProvider2 fields. Both its constructor and its static create method take ValueProvider2 arguments. Other view model factories are in the same state. Some use app.core.Factory and TopUpMixpanelViewModel_Factory uses app.core.InstanceFactory. All of them wrap dependencies in ValueProvider2. That is three factory interfaces and one custom provider type, none of which the injection framework produces. The fix is to move every one of these factories to javax.inject.Provider and dagger.internal.Factory, and this file is one of them.

I could leave ValueProvider2 in place and bridge to it with an adapter at the wiring site, but then every caller of create has to wrap its providers, and the factory still would not satisfy the framework's Factory contract. Changing the field, constructor and create parameter types directly is simpler. The instance method probably only calls get() on each provider and passes the results to newInstance, so its body should compile unchanged, because Provider offers get() too. I still want to confirm that ValueProvider2 offers nothing beyond get() that this file relies on.

Anything that still builds this factory with ValueProvider2 instances needs a look, because those calls will stop compiling. The same goes for code typed against common.Factory. A test should build the factory from two plain providers and check that get() returns a CustomerServiceViewModel made from exactly those providers' values. It should also check that create gives the same result and that the factory can be assigned to Factory<CustomerServiceViewModel>.